The main screen is supposed to fetch a banner when it starts and show it in its top area. That works on a fresh start. But after the user quits, either from the Quit menu item or by pressing Back twice quickly, reopening the app in the same process brings the banner back poorly: it is probably not requested again, or not shown. Quitting should leave the banner in the same state as a new process, so every fresh launch fetches it once and shows it.

Both exit paths in ActSMSMain, the menu_quit case and the second Back within 2000 ms, only call application.exit(). Whatever state the banner library behind MoMan keeps is probably static, so it outlives the finished activities. On the next launch it likely treats the banner as already handled and skips the fetch. MoMan.completelyExit() appears to be the library's own teardown. Calling it right before application.exit() on both paths seems better than resetting the state in onCreate, because it only clears the banner when the user really means to leave. Rotations and normal re-creations keep their current behaviour.

The existing test, quitAndASecondBackFinishEveryScreen, already goes through both exit paths, so I extend it rather than add a new one. I need a helper that records StandInServer.REQUESTS.size(), launches through Support.launch(), and waits until exactly one request carrying fg=-600 has arrived since then and R.id.top has exactly one child. Using "exactly one" also catches a duplicate fetch, not only a missing one.

Tests run in one JVM, so the static state may carry over from earlier tests. The test should therefore start by calling MoMan.completelyExit() itself, to begin like a new process. Every launch in the test then goes through the helper. I also launch once more after the final double Back, so each exit path is followed by a launch that must fetch and show the banner again. Without the fix, one of those waits should fail.